The video theme preview view model does not read clearly: it calls utilities through short, cryptic names, such as a one-letter toast helper and a single-letter setter on the live data. It should call the readable public APIs of LiveData, the toast utility and the image loader, so the code is easy to follow. The behaviour must stay the same: the same Chinese toast message, the same download and cache check.

At present VideoThemePreviewViewModel imports a class named x from the blankj utilcode package and shows its "文件已存在, 请设置壁纸" toast through x.p. It updates the bean LiveData through k. It reaches the image loader as a bare object, calling downloadFile on it, and it reads isHttpFile like a property. None of these names says what it does, and the sibling files are being moved onto the same readable names. CacheCheckCallback now uses ToastUtils.showShort and ImageLoader.INSTANCE, the activity uses GSYVideoManager and ScreenUtils, and MainActivity uses ContextCompat and ActivityCompat. So I switch this file to ToastUtils.showShort, setValue and ImageLoader.INSTANCE.downloadFile, and I call isHttpFile() as a method. These match how the other files now refer to the same classes.

The behaviour must not change. setData and setWallpaper still push the bean through setValue. checkCacheFile still casts bean.value to WallpaperBean and throws when setData got a null bean. Only beans flagged as HTTP files go through CacheCheckCallback. The others still get the same toast text. I still need to check that WallpaperBean really exposes isHttpFile() as a method and that ImageLoader has an INSTANCE field that Kotlin can reach. A test should pin down two things: a non-HTTP bean shows the existing-file toast, and an HTTP bean ends up in downloadFile with its url.